The generated JSON adapters in the data models package, including the one for CategoryFullAllOf, are written against short names whose meaning is unclear: the constructor takes a `d0_2`, the class extends `q_2`, and the body calls `reader.e()`, `reader.c0(options)` and `writer.x(...)`. Nobody can tell what these adapters do without tracing every call, and they are hard to review or regenerate. I want each adapter written against the JSON library's public Moshi API, so it reads like a standard Moshi adapter and can be maintained. Parsing and serialisation behaviour must stay exactly as it is.

CategoryFullAllOfJsonAdapter already has the structure of a Moshi-style generated adapter. It builds an options table for "parentId", "depthLevel", "description" and "superModelMode". It holds three nullable delegate adapters. It reads fields in a loop that tracks a mask, and it takes a reflective constructor path when not all four keys were seen. The problem is that every library type and call is spelled with an unclear short name: `d0_2`, `q_2`, `t_2`, `t_2.a_2.a(...)`, `moshi.d(...)`, and the marker `c_2.c`. The logic is sound, but it is unreadable.

Most names can be worked out from how they are used. `reader.e()` opens the read and `reader.m()` closes it after the loop, so they are beginObject and endObject. `reader.v()` is the loop condition, which makes it hasNext. `reader.c0(options)` returns a branch index, with -1 for keys that are not in the table, which makes it selectName. In that -1 branch, `j0()` followed by `k0()` can only be skipName and then skipValue. On the writer side, `e()`, `x(name)` and `p()` bracket the name and value pairs, so they are beginObject, name and endObject. `moshi.d(type, emptySet(), field)` is the adapter lookup. `c_2.c` sits as the last parameter type of `getDeclaredConstructor`, after the primitive mask int, which is where the default-constructor marker goes, so it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. That import needs backticks around `internal`.

I considered two other approaches. One was typealiases or small wrappers that map the old names onto the real types. That keeps the indirection I am trying to remove. The other was dropping these classes and relying on reflective or freshly generated adapters. That risks subtle behaviour changes in the mask handling, the null handling and the `toString` text. So I do a mechanical rename and leave the control flow untouched: the same when branches, the same mask check against 0xFFFFFFF0, the same cached `constructorRef`, and the same `newInstance(parentId, depthLevel, description, superModelMode, mask, null)` call.

Several edge cases must survive the rename. Unknown keys must still skip both the name and the value and leave the mask alone. A partial object, for example only parentId and description, gives a mask of 0xFFFFFFFA and has to go through the reflective constructor. That constructor's parameter list must keep matching the argument order: two boxed Ints, a String, a boxed Boolean, a primitive int, then the marker. `toJson` must still throw a NullPointerException with the "Wrap in .nullSafe()" message when given null, and it must still write all four names even when their values are null.

The same treatment applies to the sibling adapters in the package. CatalogModeHomeDataJsonAdapter and OfferItemJsonAdapter use `h0_2.e(...)` to build list types, which maps to `Types.newParameterizedType`. MainPageBannerJsonAdapter passes `u_2.p` as the annotation set, which by position is an empty set, so it becomes `emptySet()`. Whatever code constructs these adapters and hands them a Moshi instance probably needs a look as well, to confirm it already passes the real type.

Tests should cover each path. A round trip of a fully populated CategoryFullAllOf should hit the direct constructor path. Decoding JSON with only some keys present should confirm that defaults are applied through the reflective path. Decoding with an extra unknown key should show it is ignored. Encoding an object with null fields should produce explicit nulls for all four names. Calling `toJson` with null should throw the NullPointerException. `toString` should still return "GeneratedJsonAdapter(CategoryFullAllOf)".